In the SetRingtoneService tests, every call to the helper that sends the screens' intent to the service registers another broadcast listener. A test that sets a ringtone more than once therefore records each answer several times, which makes broadcast counts and later lookups unreliable. Each broadcast should be recorded exactly once per test, however many requests the test makes.

Right now setFrom builds an IntentFilter for the RINGTONE_SET and ERROR actions and registers a fresh anonymous BroadcastReceiver with LocalBroadcastManager on every call. Each receiver appends what it hears to the shared broadcasts list. Nothing unregisters these receivers, so the second call in one test leaves two receivers live, and the service's answer is added twice. The third call adds it three times. A single-call test works fine, which probably explains why nobody noticed. But any test that asserts on the size of broadcasts, or reads the answer by position, picks up stale duplicates.

I'm moving the registration into a JUnit @Before method, listen(), so there is exactly one receiver for each test. setFrom keeps only the work of building and sending the intent. I could unregister inside setFrom after reading the reply instead, but then I'd have to keep a reference and write cleanup code, and one listener for the whole test is simpler. Robolectric gives each test a fresh application, so receivers probably don't leak from one test to the next, though that is worth checking. A test should call setFrom twice and confirm that broadcasts holds exactly two entries.